The forward conversation list keys its cached names and avatars in a map whose type is an unclear, short-named class, `a.f.a_2`. It should use the standard AndroidX `ArrayMap` instead, so the adapter and its presenter share a readable, well-known type. Behaviour should not change, and cached entries must keep surviving list refreshes.

Today ForwardAdapter holds a field of type `a_2<String, NameIco>`, creates it in the constructor and hands the same instance out through getNameIcos so the presenter can write into it. The type is opaque. Nothing in this adapter shows what it guarantees beyond map-like use. I want it to be `androidx.collection.ArrayMap`, which is the obvious readable equivalent for a small string-keyed cache. I won't wrap it or switch to a plain `Map` interface, because the ForwardView contract and ForwardPresenter's bind methods already take the concrete map type. Widening it would ripple through more signatures than I need to touch.

The type has to change together in the adapter, the ForwardView.bindConversation signature and ForwardPresenter's bindConversation, bindGroupConversation and bindFriendConversation. The other caches of this kind, in ChatView, GroupMemberCallback, SearchMessageAdapter, BaseConRow and ConversationAdapter, move in the same pass so nothing mixes the two types. A test should check that getNameIcos returns the very instance created in the constructor, and that entries put by the presenter are readable afterwards.